The section header binding gives no typed access to the share area or the "view course" text in its layout. Screens that use this header have no way to wire up sharing or the course link without looking the views up by hand. Expose both views on the binding.

Right now SectionHeaderBinding gets its typed children two ways. Some come in as constructor parameters: primaryText, secondaryText and label. Others are looked up by id from the root with ViewBindings.findChildViewById, such as actionText and headerText. It has no fields for the shareLayout and viewCourseTv ids, so callers can't reach those views. The other binding classes I'm touching are missing ids in the same way. I'll use the same fix in each: a @NonNull field, filled from the root by id in the constructor.

I'll look them up in the constructor instead of adding constructor parameters. Extra parameters would mean changing bind() and every place that builds the binding. shareLayout stays a plain View, because callers probably only need clicks and visibility. viewCourseTv is a TextView. I still need to check that both ids exist in the header layout with those types. findChildViewById is probably nullable, and @NonNull would then be wrong. A test should inflate the header and check that both fields are non-null and are the views with those ids.